The filesystem-backed object store has two problems. Overwriting an object "k" silently destroys an unrelated object in the same bucket named "k_tmp". With eventual consistency enabled and no delay, reads and size queries of an object with many revisions can return an outdated revision. Overwrites should touch only their own object, and fully synced objects should always serve their newest revision.

When a plain file is overwritten, the store renames it to the fixed name objectName + "_tmp" before turning the path into a revision directory. That name can belong to a real sibling object, which the rename replaces. I want the file moved aside under a fresh temporary name created in the same parent directory, which keeps the rename local to that directory. If the rename fails, the temporary file should be removed and the put should fail, not carry on. In the revision scan, every revision that isn't picked as the last active one lands in notInSyncFile. That includes older revisions that are already past the synced cutoff, so the read can pick a stale one. Only revisions with creationTimeMs >= syncedCreationTimeMs belong there. The scan exists in both the get path and the size path, and both need the fix.

The tests should write several revisions of different lengths, spaced a few milliseconds apart. With the delay set to 0, a repeated read must always return the newest data and GetSize must always report 5. The repetition is there because a wrong pick is probably not deterministic. A separate test should check that writing "k" twice leaves "k_tmp" intact.